When a new video loads, the player is never told about that video's branding, so its watermark state is not refreshed per video. Each video load should hand its branding to the player. No source supplies branding yet, so the player must accept "no branding" without failing.

Today the Director's video-load path resets vastAd and error, notifies the listener, then sets up the thumbnail overlay, the tracker and the subtitles. Nothing in it touches playerView's branding. I want a branding callback held by the Director and invoked on every load, so each video passes its branding on. I'm building it as a BrandingListener over this Director with a byte argument of 0, whose meaning is unclear. It probably forwards to playerView.setBranding, which still needs a check. Nothing provides real branding yet, so I pass null for now and say so in a comment on the field.

Passing null means DefaultPlayer.setBranding has to cope with it. It already hands the value to listener.applyBranding and then reads branding.bannerUri. I'll guard that read so null means no watermark request. Whether applyBranding itself tolerates null still needs a look. A test should load a video and confirm that nothing throws and no watermark image is requested.